The pull-to-refresh container exposes several overloads all named `a` (taking a listener, a status string, or a boolean). They sit alongside descriptive methods that do the same work. Call sites such as the order status screen read as `refreshLayout.a(true)` or `refreshLayout.a("")`, so you cannot tell whether a line finishes a refresh, toggles pulling, or registers a listener. That makes the paid-bill and refund state logic hard to review. I want these opaque overloads gone from the refresh layout, and every caller should use the clearly named methods, with no change in behaviour.

In `SwipeRefreshLayout`, each `a` overload is a thin forwarder. `a(String)` calls `finishRefresh`, `a(boolean)` calls `setRefreshEnabled`, and `a(RefreshCallback)` calls `setRefreshListener`. Another `a(HomeRefreshListener)` assigns `homeRefreshListener` directly, as the method just above it already does. The descriptive methods already exist, so behaviour cannot change if callers switch to them. This screen uses them in `refreshView()`. It finishes the refresh with an empty status, disables pulling for paid-bill orders, and re-enables it only in the two "confirming" branches. In the refund path it enables pulling when total text is "1" and freight is "0", and disables it otherwise. It also registers itself as the listener during setup.

The problem is not a bug, it is readability. Overloads resolved only by argument type hide intent, and a wrong literal type would silently pick a different action. I could keep the `a` methods and mark them deprecated. But every one is a pure alias, so removing them is cleaner and makes the compiler find every remaining caller. For that reason I am also deleting the `HomeRefreshListener` overload, since the existing setter covers it. `onRefreshComplete` stays as it is.

Since the overloads are going away, every caller has to move in the same change or the build breaks. That includes `DateChooseView`, `TabIndexShopFragment`, `HomeDataTask`, `OrderState2Activity` and `OrderStateActivity`, which all call `a("")` or `a(listener)`, and probably other files as well. I'll rely on compile errors to catch any I miss. I need to map each type carefully. `a("")` becomes `finishRefresh("")`, and `a(listener)` becomes `setRefreshListener`. `QRCodeUtil.a` is a different class and stays untouched. One existing oddity remains: `refreshView()` null-checks `refreshLayout` before finishing, but not before the enable calls. I'm keeping that unchanged.

Because this is a mechanical rename, the main check is that the project compiles. Beyond that, a test of the order screen should confirm that pulling is enabled only in the two waiting states. For a paid-bill order with freight "1" it should stay disabled. Each refresh cycle should still end with an empty status text.